The calendar and event-list screen's code is hard to read because many names are vague or misleading. The calendar is held in a field named like a view although it is a fragment. Locals are called `b`, `d`, `str`, `evnts` and `evs`, and debug strings are named `toast` although nothing is shown to the user. There are also needless casts and throwaway temporaries. I want names that say what each thing is, so the date, sorting and banner-opening logic is easier to follow and safer to change later. The screen must behave exactly as it does today.

Today the fragment keeps its calendar in a field named `caldroidView`, but it is assigned a `new CaldroidFragment()` and added through a `FragmentTransaction` into `R.id.calendarcontainer`. Calling it a view misleads anyone reading `loadCalendar`, `setupCalendar` or the marking routine, where it is used for `getMonth`, `getYear`, `clearSelectedDates`, `setBackgroundDrawableForDate` and `refreshView`. I'll rename it `calendarFragment` and update the comment that mentions it. The field is private, so only this file should reference it. I still need to search the whole file for every use, including any save-state code I am not editing, so nothing is left pointing at the old name.

The rest is the same kind of cleanup. `setLoading(boolean b)` becomes `setLoading(boolean loading)`. In the response handler, the comparator's `p1`/`p2` and `d1`/`d2` become `first`/`second` and `firstDate`/`secondDate`, so the sort-by-start-date intent is obvious. In the adapter, `d` becomes `shownDate`, since it is the slash-formatted date shown in the row header and compared with `AppUtils.getTodaySlash()`. Each `Bundle b` becomes `args`, both the one read from `getArguments()` for `banner_object` and the one built in `openEvent`. `str` in `selectDate` becomes `selectedDay`, `evs` becomes `moreEvents`, and `t` becomes `transaction`. The two `toast` strings in the Caldroid listener only feed `AppUtils2.logDebug`, so I'll call them `logText`.

I'll also drop temporaries that only exist to be passed once. `evnts` is built and handed straight to `eventDates.addAll`, and `day` is computed and handed straight to `centerText.setText`. Inlining them removes names without adding any branch. Some `(DateEvent)` casts on `events.get(position)` and `eventDates.get(i)` look redundant, because `addEvents` takes a `List<DateEvent>` and `eventDates` receives an `ArrayList<DateEvent>`. I have to confirm that both fields are declared with the `DateEvent` type parameter. If either is raw, removing the cast won't compile. I'm deliberately leaving the raw `Comparator` with its `Object` casts and the try/catch alone. Switching to a typed comparator would be reasonable, but it goes past a rename, and I'd rather keep this strictly mechanical.

Nothing observable may change. The string keys stay exactly as they are: `"CALDROID_SAVED_STATE"`, `"banner_object"`, `"object"`, and the Caldroid argument keys such as `"enableSwipe"` and `"sixWeeksInCalendar"`. The fragment id `62` passed to `openFragment` also stays, as do the `" - Today"` suffix, the bold and normal typefaces, and the log tags and message prefixes. The order of calls in each method stays as is. For example, `fromMonth` and `fromYear` are still read from the calendar before `fromDate` is set in step 1 and in the empty-`fromDate` branch.

One thing to watch is shadowing. `setupCalendar` already has a local `Bundle args` inside its `else` branch. The new `args` names live in other methods (the banner check and `openEvent`), so they don't collide. I also need to check that the renamed locals and the `loading` parameter don't hide a field with the same name where the field is actually meant.

Since this is behavior-preserving, the useful checks are regression checks. The file must compile with the casts removed. Loaded events must still end up sorted by start date, with unparseable dates comparing equal. The first row of each date group must show the header, with " - Today" in bold for today's date. A `banner_object` argument must be removed from the arguments and then open the matching event once. Tapping a calendar date that has an event must open that event. Rotating the screen must restore the calendar state from the saved key.